The members injector for DeveloperOptionsFragment in se.sr.android.settings is typed against unclear single-letter types, hc.a_2 for the injector and yd.a_2 for the provider. No reader can tell what these are, and they don't match the injection API the rest of the app uses. It should declare itself a Dagger MembersInjector that takes a javax.inject Provider of FirebaseRemoteConfig.

Today DeveloperOptionsFragment_MembersInjector implements hc.a_2<DeveloperOptionsFragment>. It stores a yd.a_2<FirebaseRemoteConfig> as firebaseRemoteConfigProvider, and both its constructor and the static create factory take that same type. The names hide what the class is. Sibling injectors such as SettingsFragment_MembersInjector and StartWebViewFragment_MembersInjector have the same pattern and are getting the same treatment. The one in the remoteconfig package also needs it, though it uses raw types there. So the right move is to use dagger.MembersInjector and javax.inject.Provider directly, not to add a local alias or wrapper.

The class body stays as it is. It has the same field, the constructor still only stores the provider, and create still returns a new instance, so behaviour should not change. What I still need to check is the rest of this file: whether injectMembers or any static inject method refers to a_2 and uses its method names, since a Provider exposes get(). I also need to check that callers and the component code compile against the new signatures. A test should confirm that create returns a MembersInjector, and that injecting sets the fragment's remote config field from the provider.